A GPS point saved with its fix kind and time cannot be read back correctly. The stored time is four bytes of whole seconds, but loading expects eight bytes in milliseconds, so the restored time is wrong and the load reads past the end of the stored data. Saved points must come back with the same fix kind and a time correct to the second. The new route-guidance code also needs points that can record altitude, forget what a lost fix no longer knows, be marked as derived rather than measured, and report whether they are a valid, recent fix.

The point class serialises itself through writeTo. In the saved form it writes the fix kind as one byte and then the timestamp as an int, which is timestamp divided by 1000. The stream constructor reads course and speed, and with saved set it reads the byte back and then calls readLong for the timestamp. The two sides disagree. The reader takes eight bytes where four were written, so the time it gets is nonsense, and it also runs four bytes past the end of the record. The fix is to read an int and multiply by 1000L so the product is a long. The time then comes back truncated to whole seconds, which is all the stored form ever kept. Records already on the device were written in int seconds, so they become readable again and need no migration.

Alongside that I am renaming the fix-kind field from fixType to state. The tracker's own field is being renamed the same way, and getSourceName already compares the tracker's value against 2 before it looks at the point's own value. isGsmFix, isValidFix, isReliable, the clearing code and the serialisation all switch to the new name. Their meaning stays the same: 0, 3 and 4 are valid, 3 and 4 are GSM, and 1 is never reliable. The byte in the stream stays in the same position, so the format is unchanged. absDifference becomes differenceTo, and it still returns the absolute value of signedDifference. Because both renames are of public members, every caller in other files has to be updated, and the compiler will catch any I miss.

The navigator needs a few small operations, and I want them on the point itself rather than as field pokes spread through the navigator. resetFix keeps position and course but sets speed to -1, meaning unknown. It zeroes accuracy, satellites and extra, and it stamps the current time, because the time should be that of the failed reading. markSnapped sets mode to 1 for positions derived from the route or from the cell network. isRecent combines isValidFix with a timestamp newer than 900000 ms, which is 15 minutes. There is also an altitude field in metres, with 0 meaning not known. I am not adding altitude to writeTo, so the saved layout does not grow.

There are edge cases. Speed -1 is a new value, so isFast and any display or comparison that assumes speed is non-negative still need a look. The 15-minute window is meant to match what AppUtil.isGpsRecent uses, and I should check that it really does. isRecent uses a strict greater-than, so a point exactly 15 minutes old counts as stale. The clearing paths set state to 0, and 0 counts as a valid fix, so a cleared point with a fresh stamp could look recent. That needs checking wherever the clearing is followed by stampNow. readInt is signed, which is fine for current dates.

Other places must change too. Every reader of fixType and of the tracker's mode needs updating. The navigator and related new code rely on the added helpers.

A test should pin down a round trip. Writing with saved set to true and reading back with saved set to true must give the same state and the original timestamp truncated to seconds. It must also leave the stream exactly at its end. Other tests should check that resetFix leaves latitude, longitude and course untouched while setting speed to -1, and that isRecent is true for a valid fix a minute old, false for one sixteen minutes old, and false when the state is 1.